The theme tokens in CueColors and Spacing use PascalCase member names such as CueColors.Prompt and Spacing.Lg. This doesn't match the lowerCamelCase naming the rest of the Kotlin code uses for properties. The members are being renamed to lowerCamelCase (prompt, ivory, lg, and so on). Every call site, including the deck share view's composable lambdas, must follow so the project still compiles and reads consistently.

In this file, the deck share view's composable lambdas tint the rotate, copy and share icons with CueColors.Prompt, and do the same for the "cancel" and "retry" texts. The KDoc above the first lambda also names CueColors.Prompt. The palette members are being renamed to lowerCamelCase (prompt, ivory, dim, and so on), so these references would stop resolving. I'm replacing each one with CueColors.prompt and updating the comment to match. Stale documentation is easy to miss, and a search for the old name should come up empty afterward.

I'm not adding deprecated aliases that keep the old PascalCase names alive. Migrating every caller at once keeps a single spelling in the codebase. The same rename has to reach the theme showcase's palette and spacing lists, the icon default tints, the deck viewer's lambdas, and probably other files I still need to sweep. The plain cancel label still takes its color from the enclosing button, and the colors themselves should stay the same, since only the names change. No behavioral test is needed. A successful build proves the references resolve. A screenshot or showcase check, if one exists, could confirm that the prompt tint looks unchanged.